The circular scale view works, but its code is hard to follow and easy to break. The constant behind the zone marker and label angles is named as if it counted divisions per zone, though its own comment says it is degrees per tick. Loop variables, locals and an animator have unclear or misspelled names, and the protected color hook reads like a getter. Redundant casts and temporaries add noise. I want the class to read clearly and to keep rendering and animating exactly as it does now, including in subclasses that override the color hook.

The view draws a ring of tickCount ticks spread over fullAngle. Zone markers and value labels are placed by rotating the canvas to -0.5f*fullAngle plus zone.startDivision times a constant called divisionsPerZone. The Javadoc above that constant already says it must equal fullAngle/tickCount, 360/120 = 3, so it is really the number of degrees one division spans. The current name points the wrong way: someone changing zone layout would reach for it and move every marker and label off its tick. I am renaming it degreesPerDivision and keeping its value of 3 and its comment, which now agrees with the name.

The other names have similar problems. The label loop calls each Zone "province". In drawTicks, maxOpt is the number of ticks, up to 5, that get longer ending at the current division, maxOptVal is the per-step factor sqrt(0.5)/5, and aminLength is the extra outward length of a tick. I am renaming these to extendedTicks, extensionStep and extraLength, and updating the comments that quote the formula so they use the same names. "colortAnimation" is a typo for colorAnimation. getNewColors returns nothing; it sets highlightColor, baseColor and glowColor on every onDraw, so updateColors describes it better.

Renaming the hook is the one change that reaches past this class. It is protected and meant to be overridden, and RadiationCircularScaleView overrides it with an empty body so that its animators own highlightColor and glowColor. That override has to be renamed in the same step. Because it carries @Override, the compiler would catch a mismatch there. Any other subclass that overrides getNewColors without the annotation would quietly stop overriding it and start getting the white highlight again, so I still need to search the project for other overrides. While I am in that subclass, its firstAnimation and SecondAnimation animators and their listener methods get names that say what they drive: highlight and glow.

I am also taking out casts that do nothing. The (float) casts on strokeY and (strokeY + tickLength/2) change nothing, because the int division happens inside the parentheses either way and Java widens int to float for drawLine. The same is true of setStrokeWidth((float) dpToPx(2)) and the tick drawLine arguments built from extraLength. In onSizeChanged, minSize comes from Math.min of the int w and h, so minSize*21/62 is already integer division and the (int) cast adds nothing. I am leaving the (int) on tickLength, because minSize*2.5/62 is a double there. dpToPx can return its expression directly.

I am not renaming anything that other code or saved state might depend on. Zone fields, the color map keys "normal", "circle" and "scale", and the public API stay as they are. The one exception in the related files is the subclass's public getFilledSColor, which becomes getScaleColor, so its callers need to be checked as well. The LoadingDotsView and SpringbackScrollView tidy-ups travel with this work but don't touch this class.

Nothing should render differently. A good test draws the view, and the radiation subclass, into a bitmap at a fixed size and currentDivision and compares the pixels from before and after, for example with currentDivision at 2 and at 10 so that both branches of extendedTicks are covered. A second test should check that the subclass's empty override is still called from onDraw, so that highlightColor stays under its animator's control and is not reset to white on each frame.